Firmware upgrade prompts (offer, up to date, failed) use a framework AlertDialog that tests and callers expecting an app-compat alert cannot find or handle. Dialogs from DialogUtil.a should be app-compat alerts so the upgrade flow behaves and can be checked consistently.

DialogUtil.a builds a plain AlertDialog from a title, a message and up to three optional buttons, and it returns that dialog for the caller to show. The firmware upgrade flow and its new tests need an android.support.v7.app.AlertDialog. The tests wait until the latest dialog is an instance of that class, then call getButton(BUTTON_POSITIVE) and findViewById on it. Because the framework type is a different class, those checks never pass. The fix is to build and return the support dialog with its own Builder, spelled out by its full name. I use the full name because the file probably still imports the framework AlertDialog for other methods, and I don't want to change those.

The return type is part of the method's signature, so every caller that stores the result in a framework AlertDialog variable has to be updated. I still need to look at those callers. Button handling stays as it is: each label is added only when it is non-null and non-empty, and the same listener receives every click. A test should show the "New firmware available" offer as an app-compat dialog, click its positive button, and confirm the firmware version changes. A second test should cover the up-to-date case and a failed upgrade that keeps the old version.